In the medication list, a medication without a medicine type sometimes shows another medication's type image instead of its own plain icon. It happens after scrolling, when rows are reused. Each row should show only its own medication's icon, so the list is not misleading.

In onBindViewHolder, the medIcon ImageView gets a color filter from medicationColor. After that, only when medItem.medType is non-null does Glide load medicineTypeResourceID into it. When medType is null, nothing touches the image at all. RecyclerView reuses holders, so a row that earlier showed a type image keeps that drawable. A Glide request still in flight could also land on it later. The comment just below already says visibility is set in both branches for this reason, but the icon never got the same treatment.

The fix is to add an else path, using Kotlin's elvis operator, that calls holder.glideManager.clear on the same ImageView. I prefer clear over setting a drawable by hand because clear also cancels any pending request targeting that view, so a late load cannot overwrite the row. The earlier color filter is set on the view, not the request, so it probably stays in place. One thing still needs a look: after clearing, the view may be empty rather than showing the default icon from the layout, so I should check what the row looks like. A test should bind a row with a type, then rebind the same holder with a medication that has none, and check that the type image is gone.